In the task that shows incoming TCP server messages, the code that adds a message to the list and scrolls to it is hard to read. The local for the server activity is called activityOfPing, although the code has nothing to do with ping. The binding is cast to ActivityTcpServerBinding on every use, which adds noise. The sending side in ActionTask has the same problems under the name mainActivity. Both paths should read clearly and consistently. Behaviour must not change.

In branch 5 of DispatchTask.run, the code takes TcpServer's activity target as a TcpServerActivity. It returns early if the activity is not connected or is stopped. Otherwise it builds a MyMessageBean of type 1 with a timestamp and the payload, appends it to the message list, refreshes the adapter, and scrolls rvMessage to the last position. The name activityOfPing misleads, since this is the TCP server screen. The explicit cast of mDataBinding to ActivityTcpServerBinding also clutters the scroll call.

I plan to rename the local to serverActivity. I will also use mDataBinding.rvMessage directly and drop the cast and its import. That depends on mDataBinding already having ActivityTcpServerBinding as its type in TcpServerActivity, probably through the generic base activity. I still need to check that, because otherwise the direct access won't compile. I considered pulling the shared add-and-scroll sequence into one helper. I'm not doing that here, because the two branches differ in message type and text, and a rename keeps the change small and easy to review. ActionTask's branch 5 gets the same treatment: mainActivity becomes serverActivity, and the cast and import go, so both tasks read alike.

Nothing about behaviour should change. The early return on disconnect or stop stays, received messages keep type 1, sent ones keep type 0 and the send_success suffix, and the scroll target is still size - 1. A test should confirm that a received payload adds one type-1 entry and scrolls to the end. It should also confirm that nothing is added when the activity is not connected or is stopped.